HeaderBadgeView still gets its dependencies through the legacy service locator, while the surrounding fragments and views are moving to the newer injector. It should resolve its text transformer, mobile config provider and other helpers the same way those components do, so the old locator can eventually be retired.

Right now init() calls ServiceLocator.get(getContext()) and passes that locator to TextTransformer.get and MobileConfigProvider.get, plus whatever other lookups follow in init. The same pattern in other fragments and views is being replaced with an InjectorContext from ServiceLocator2.get(getContext()). This view is one of the remaining holdouts. The fix is to swap the local's type and factory and to fix the imports: add app.feed.InjectorContext and app.feed.ServiceLocator2, and drop X.ServiceLocator. I keep the local's name as sl so nothing below it has to change.

I'm not wrapping the new context in an adapter. The other call sites, apart from PlayableAdOverlayPlugin, pass the InjectorContext straight into the same style of static getters, so those getters probably accept it already. I still need to check that every getter called in init() has an overload that takes InjectorContext, or the view won't compile. A test should check that an inflated HeaderBadgeView still ends up with non-null textTransformer and gatekeepers.